The static helpers on IndexedHeapQueue (sizeOf, countOf, peekStatic, pollStatic and siftDownStatic) all take the heap as a parameter with a cryptic abbreviated name. It makes these methods harder to read than they should be, especially siftDownStatic and pollStatic, where the abbreviation is repeated many times next to odd arithmetic on the count and index fields. The parameter should have a plain, descriptive name that says what it is, applied the same way in every one of these helpers. Behaviour must not change at all. This is a readability cleanup only.

Each static helper in IndexedHeapQueue takes the heap as a parameter called ihpq. sizeOf and countOf return -478183253 times ihpq.count. peekStatic returns null when that product is zero and otherwise returns the value of nodes[0]. pollStatic does the same steps as poll: it adjusts modCount, takes the root value, removes it from positions, decrements count, moves the last node to the root and calls siftDown(0, -873639543). siftDownStatic walks down from indexOfRoot, picking the more extreme child with either the comparator or Comparable, until the held node fits. Then it writes the node back and stores its index.

Nothing here is broken. The cost is reading. In siftDownStatic the name ihpq appears on almost every line. It sits beside multiplications by constants whose meaning is unclear, so a reader spends effort decoding the name when it should go to the heap logic. I want to rename the parameter to queue in all five helpers. Every use refers to the object the method works on, so the name fits, and the instance methods already use the fields directly.

I could also try to make the count and index arithmetic clearer, for example by going through the instance size() method or pulling the repeated -478183253 * count expression into a local. I'm not doing that here. The arithmetic is consistent throughout and other code probably depends on these exact stored encodings, such as the 1659697103 * currentIndex stored in each node's index. Mixing a semantic change into a rename would make both harder to review. So the edit is a textual substitution of the parameter name and every read of it, and nothing else. Every comparison, bound and constant stays exactly as it is, and so do the order of statements and the comments.

A parameter name is local to its method, and Java callers pass arguments by position, so no call site needs to change. Two things still need a look. First, I should check that the class has no field named queue that a reader might confuse with the parameter. Inside a static method that could not silently change what the code binds to, because there is no implicit this, but it would still be misleading. Second, I should search the project for anything that reads parameter names by reflection, or for documentation that refers to ihpq by name. Both are unlikely, but a quick search settles it. I also need to rename every occurrence within each method, including the indexing expressions in pollStatic such as nodes[-478183253 * ihpq.count], so that none is left behind. Otherwise the method would no longer compile.

The edge cases are the same as before, because the logic is untouched. peekStatic and pollStatic on an empty heap still return null. pollStatic on a heap with a single element still nulls the slot at the new count and skips the sift. When the heap has more elements, it still moves the last node to the root, resets its index and sifts down. In siftDownStatic the right child is still only considered when 2 * currentIndex + 2 is below the decoded count.

Since this is a rename, the compiler does most of the checking. Beyond that, existing tests should pass without edits. If coverage is thin, a small test is worth adding. It should pin down that peekStatic and pollStatic return null on an empty queue, that repeated pollStatic calls return elements in comparator order (and natural order when no comparator is set), and that sizeOf and countOf agree with size() after offers and polls. That guards against a missed occurrence or a slip during the rename.